The click streams in StoryAdapter and the other list adapters are declared with unclear types (d_2, k_2) and built through unclear calls (c_2.b1().Z0()). Nobody can tell from this what kind of stream it is, whether it is thread-safe, or what callers are actually subscribing to. The adapters should use the standard RxRelay and RxJava types directly, so the code reads plainly and subscribers get an ordinary Observable.

Right now StoryAdapter holds storyClicks as a d_2<Story> built by c_2.b1<Story>().Z0(), and it exposes it through storyClicks2 as k_2<Story>. The KDoc on storyClicks2 says it returns the same object typed as k_2. My reading is that this is a publish relay wrapped to be serialized, exposed as an Observable, but the names hide that. The same pattern appears in GameAdapter, CitiesAdapter, OrderPreviewAdapter, the Reverse* adapters and ItemListAdapter. TelveMexAdapter already calls toSerialized(), which supports that reading.

I'll declare storyClicks as Relay<Story>, built with PublishRelay.create<Story>().toSerialized(). storyClicks2 becomes Observable<Story> and still returns the same instance. I'll change the KDoc to say Observable. I won't hand out asObservable() or a fresh wrapper, because the comments describe returning the same object and I want to keep that behaviour.

Callers that name k_2 or subscribe to these properties probably need new imports, and that needs a look. A test should check two things. A click accepted by a holder reaches subscribers of storyClicks2. Repeated reads of storyClicks2 return the same instance.